On the solo flight screen, switching to another drone sets off a prompt about ten seconds later. Depending on the drone state that arrives in that window, the user gets either the compass-compare dialog or the UCloud/compass prompt, often after they have moved on. This prompt should no longer appear on a drone switch. The screen must also keep building now that the shared drone-list and popup helpers use new parameter names.

Today, when a drone is picked, the switch handler clears mMsgUavState and calls MobileClient.getUavState(bean.sn). It then launches a coroutine on lifecycleScope that waits 10000 ms. If no state has arrived by then, it does nothing. If bean.isOnline and uavTime minus uavOnline is more than 10, it shows showCompareCompassDialog. Otherwise it shows showUcloudAndCompass, unless mPracticeFinishWindow is already showing. The prompt is tied to a fixed delay and not to anything the user did. Switching twice within ten seconds starts two coroutines. The earlier one reads whatever mMsgUavState holds by then, which may belong to the later drone, while it checks the earlier drone's isOnline. I will drop the delayed block altogether rather than patch the timing. The reset of mMsgUavState, the state request, resetUavInfo, getFenceInfo and the hasUpdate check all stay as they are. I still need to check whether delay or launch are used anywhere else in the file, or whether those imports become unused.

The shared helpers have renamed parameters, so the call sites have to follow. getMyUavList now takes uavEntity instead of dev, and MyPopupWindowManager now takes viewFocus instead of focusable. A test should switch drones, deliver a state with a large uavTime minus uavOnline gap, wait past ten seconds, and check that neither dialog opens. It should also confirm that the state request for the new sn is still sent.